The live-room chat bridge no longer lines up with the message callback interface the chat SDK calls. The SDK now uses "on…"-style callback names, for example for viewer head pictures, viewer count and prize draws, but the bridge still declares the old names. So its overrides no longer match the interface, and chat events such as messages, notices, cart updates and stream stop/resume cannot reach the room UI. The bridge should implement the current callback contract exactly, with each event behaving as it does today, so live chat and room status keep working.

The bridge implements LiveMessageHelper.MessageCallback and marks every handler with @Override. It uses names like sendProductList, viewerSendMessage, sendThumbCount, forwardViewerMessage, cartNumber, anchorStopLive and viewerWinLottery. The callback contract now uses on-prefixed names: onViewerHeadPictures, onViewerMessage, onThumbCount, onViewerCount, onCartNumber, onStop, onWinPrizeDraw and the rest. With the annotations in place, every old name fails to override, and the class would not satisfy the interface. So the handlers have to take the contract's names.

Several new names also say what an event really carries. sendProductList actually delivers viewer head pictures. forwardViewerMessage actually delivers the viewer count, and ViewerNoticeTask is moving from showViewerMessage to setViewerCount on skinView to match. addProduct and viewerAddProduct are cart additions. Lottery becomes prize draw. I keep the parameter names and bodies as they are, so productList stays the parameter of onViewerHeadPictures and message stays the parameter of onViewerCount. That keeps the work a pure rename.

I could keep the old methods and add thin on-prefixed delegates, or drop @Override and adapt elsewhere. Either would leave two names for each event and hide mistakes that the annotation is there to catch. Renaming in place keeps one entry point per event and lets the compiler confirm each match. The "====> SDK …" debug log strings still carry the old event names. They are harmless, and I leave them alone so the log output people already grep for does not change.

onStop needs more than a rename, because the collaborators it calls are being renamed too. The stats tracker's stop-time setter becomes setEndTime, alongside setStartTime and setStuckStart/setStuckEnd in LiveRoomSkin. LiveRoomSkin.releaseSkin becomes clearLiveChat. The order stays the same: show the "直播结束啦" / "返回上一页" error tip, record the end time if statsTracker is set, then leave the room and clear chat only if chat is non-null.

Other code also has to follow. The javadoc on onViewerAddProductToCart lists action code 2 for onViewerBuyProduct and 3 for onWinPrizeDraw, so it should use the new names. The comments in AnchorMessageTask, ViewerMessageTask, ProductListTask, ViewerNoticeTask and AnchorResumeTask name the bridge methods they depend on, and should point to onAnchorMessage, onViewerMessage, onViewerHeadPictures, onViewerCount and onResume. Anything else that calls these bridge methods directly probably needs a look as well.

Edge cases stay as they are. When uiHandler is null the posting handlers drop the update. onThumbCount passes the count on as a string, and ThumbCountTask parses it later on uiHandler. onViewerAddProductToCart calls skinView directly, not through the handler. onViewerFollow, onLeave and onSuspend only log.

A test should drive each contract method through a MessageCallback reference and check that the right task is posted with the argument unchanged. For example, onViewerCount should end in setViewerCount with the same text, and onViewerHeadPictures should pass the same list. It should check that nothing is posted when uiHandler is null. onStop should be exercised with statsTracker and chat each null and non-null, to confirm the end time is recorded and chat is cleared only when they are set.